CyraVioBinding exposes its overlay LiveData as a public mutable field, so any caller can overwrite it directly and skip setOverlayData, which leaves the LiveData unregistered and no rebind scheduled. Outside code should only be able to read the current value, and changing it should go through the setter.

Today `overlayData` is a public field on the abstract CyraVioBinding. The subclasses (LayoutListFragmentBinding, FragmentPrivoLiaContentBinding) assign it inside setOverlayData, right after `updateLiveDataRegistration(0, …)` and before setting the dirty bit. Their bind pass then reads the field. Any outside write to the field skips both steps, so the observer stays on the old LiveData and nothing is marked dirty. I'll make the field protected, rename it `mOverlayData` to match the `mVm` naming in other bindings, and add a public `getOverlayData()` getter so reads still work. I'm handling ZButtonViewBinding's `viewModel` the same way at the same time.

Both subclasses have to switch to `mOverlayData` when they assign and when they read in the bind pass. Callers elsewhere that read `binding.overlayData` probably exist and need to move to the getter. Any that write it must go through setOverlayData instead. A test should check that after setOverlayData the getter returns the same LiveData instance, and that before it is called the getter returns null.